The spy wrappers around the driver's JDBC objects do not implement the methods that JDBC 4.1 (Java 7) added to the interfaces. The database metadata wrapper, for example, lacks getPseudoColumns and generatedKeyAlwaysReturned. Because of this the spy classes do not compile against a Java 7 JDK. Those calls should be delegated and logged in the same way as every other traced method.

SpyDatabaseMetaData implements DatabaseMetaData and forwards every call to its delegate. Around each call it logs the method name and arguments, brackets the call with logger.enterCall and logger.exitCall, converts any Throwable through logger.sqlException, and logs "OK (...)" with the result. Methods that return a ResultSet wrap it through SpyClassUtility.creator.createResultSet using the logger and connection. Java 7 added getPseudoColumns and generatedKeyAlwaysReturned to the interface, and this class does not have them, so it no longer compiles. I am following the existing template rather than inventing a shared helper. That keeps the trace output uniform, and the whole class is written in this explicit per-method style anyway.

getPseudoColumns returns a ResultSet, so its result has to be wrapped in a spy result set just like getColumns. Otherwise calls made on that result set would escape the trace. Each of the four arguments gets its own logged line. generatedKeyAlwaysReturned only logs its boolean result.

The same gap exists in the sibling classes. SpyConnection needs getSchema, setSchema, abort and setNetworkTimeout, and its setClientInfo has to declare SQLClientInfoException. SpyStatement needs closeOnCompletion and isCloseOnCompletion. SpyResultSet and SpyCallableStatement need the typed getObject overloads. Other wrappers probably need a look too. Tests should check that results come back wrapped, that delegate exceptions are rethrown as SQLException, and that the call is logged.